In createAndroidOfflinePackageStorage, the local holding noBackupFilesDir is called `banks`. The name does not describe what it holds, so readers of the permission tightening and the storage setup have to work out what it means. It should be renamed so it plainly reads as the base directory, and behaviour should stay the same.

Today the function takes the application's noBackupFilesDir as an absolute file and stores it in `banks`. It chmods that path to owner-only, which the comment explains Android creates with mode 0771. It then hands OfflineRegistryStorage.acquire the canonical path of the "orna-offline-v1" child, together with an AndroidOfflinePlatform built from the directory and that child. Any exception gets wrapped below. The value is the base under which the offline store lives, so `base` says that directly. It also matches the comment's own wording, which calls it an owner-only base.

This is a pure rename inside one function body. I only need to touch the four uses: the chmod argument, the File constructor for the canonical path, and the two AndroidOfflinePlatform arguments. The mode literal, the directory name string and the catch stay exactly as they are. Nearby renames elsewhere, such as lp to writeLengthPrefixed and expectedAliases to leftoverPackages, follow the same clarity goal but are independent. No new test is needed; existing storage tests should keep passing unchanged, since nothing observable moves.